On Android 5.0 and newer, scrolling the main tools list sometimes shows a stale card on the wrong side of a row. A recycled row can keep the opposite card visible from an earlier position. Each row should show only the card for its own side, so the grid stays clean while scrolling.

In onBindViewHolder, each branch loads the image with Glide into either limage or rimage. On API 21 and above it makes the matching CardView visible (lcard or rcard). Below that it makes only the image view visible. Nothing hides the other side. RecyclerView reuses holders, so a holder that was last bound as a right-side row and is now bound as a left-side one keeps rcard VISIBLE. That leaves a leftover card with an old image.

The fix is to set the opposite card to GONE in each API 21+ branch whenever one card is made visible. A comment should say why. I will leave the pre-21 branches as they are and not extend the change to them. Whether those rows need the same treatment still needs a look. A test should bind a holder for one side, rebind it for the other, and check that only the current side's card is VISIBLE.